The box layout helpers go by different names in different screens. The main screen calls `BoxLayout.policy` and `BoxLayout.box`. The chat components use `boxPolicy`. The now-playing UI uses `rememberBoxMeasurePolicy`. Another area uses `measurePolicy`. All of them ask for the same thing, a measure policy from an alignment and a propagate-min-constraints flag, or an empty box from a modifier. This makes the code hard to search and easy to get wrong. I want one name for the box measure policy and one name for the simple Box call, used the same way at every call site. Layout behaviour must not change.

In the main screen content, every box except the pulsing dot is built the same way. It gets a `MeasurePolicy` from `BoxLayout.policy(alignment, false)`, reads the composer's key hash and current locals, resolves the modifier, and sets up the node. The recording indicator's pulsing 10 dp dot is emitted with `BoxLayout.box(modifier, composerApi, 0)`. Elsewhere in the project the same policy is obtained through `boxPolicy`, `measurePolicy` or `rememberBoxMeasurePolicy`, and always with the same arguments: an alignment (TOP_START, CENTER, CENTER_START) and `false`. The call shapes match, so these are the same operation under different names, not different operations.

The cause is naming drift. Nothing in the arguments or the code around these calls suggests any semantic difference. I'm settling on `boxMeasurePolicy` for the policy and `Box` for the simple emitter. `boxMeasurePolicy` says exactly what comes back. `Box` matches the conventional name of the composable users already know. I considered keeping one of the old names instead. `policy` is too generic to find in a search. `rememberBoxMeasurePolicy` suggests remembering, and none of these call sites relies on that anyway. I could also keep the old names as aliases that forward to the new ones, but that leaves the same confusion in place. I prefer one name, with the compiler finding every stale caller.

In this file the policy rename covers the root content box with its 28 dp top padding, the full-size surface background box, the recording row's outer box, and the four centered button boxes: shuffle, its inner icon box, repeat, and autoplay. `boxMeasurePolicy` is also called with the shared `center` local, which stays an `Alignment.CENTER` value, so those calls pass through unchanged. The `box` to `Box` rename touches the pulsing dot. Its modifier chain stays exactly the same: size, scale from the animated pulse state, circle clip, background color. So recomposition still reads `pulse.state` at the same point.

Other files need the same treatment. The chat components rename `boxPolicy` for the cover, avatar and bubble boxes. The now-playing UI renames `rememberBoxMeasurePolicy` and several `box` calls for the gradient layers and the progress track. Another file renames `measurePolicy` and a weighted spacer `box`. The declaration in `BoxLayout` itself has to carry the new names, and there are probably further callers I still need to look at. Until every one is updated the build will not compile, which is the point: I should not leave any call on an old name.

The edge cases are any dropped `remember` semantics and overload clashes. If `rememberBoxMeasurePolicy` cached its result while the other variants did not, collapsing them into `boxMeasurePolicy` could create a new policy object on each recomposition. Layout would still be correct, but there could be extra invalidation. I need to check that the single implementation handles caching or short-circuiting for the common default alignment. I also have to confirm that `Box` does not collide with another overload that takes a content lambda, since both the main screen and other files call it with three arguments.

Mostly the compiler does the testing here, but a screenshot or layout test should check that the button boxes and avatar placeholders still center their content, that TOP_START boxes still anchor top-left, and that the recording dot still scales with the pulse animation. A recomposition count check on a screen that used the remembered variant would catch any regression from losing the caching.